AutoRotateController only accepts the project's own DeviceOrientationListener as its orientation lock. That ties it to a custom wrapper where a plain platform orientation listener would do. It should take a standard Android OrientationEventListener, so callers and tests can pass the platform type directly.

Today AutoRotateController keeps a public final orientationLock field typed as DeviceOrientationListener and receives it through its constructor alongside the activity, visibility monitor, handler, executor and the other collaborators. The need is to depend on the framework's OrientationEventListener instead of the project-specific type. I change the field type, the constructor parameter type and the import together. I am not adding an adapter that wraps one type in the other, because that would keep the custom type alive for no benefit.

The risky part is the body of the class, which I still need to read. Any call on orientationLock must exist on OrientationEventListener, such as enable, disable, canDetectOrientation or onOrientationChanged. A method that only the old type had breaks the build. Every construction site probably needs a look too, along with anything outside the class that reads the public field. A test should build the controller with a stubbed OrientationEventListener and check that it gets enabled and disabled as visibility changes.